In FlatTabLayoutView, the field that holds each tab's StorageButton (hit rectangle and TalkBack text) is named storageButtonSparseArray, but it is an ArrayList, not a SparseArray. Anyone reading the touch handling, drawing or accessibility helper is misled about the container and may assume sparse, key-based lookups where the code relies on dense positions that match tab indices. Please give the field a name that says what it is: the list of per-tab buttons. Touch, drawing and accessibility behaviour must not change at all.

The view keeps a List<StorageButton> with one entry per label in tabLayoutLabels. onDraw calls storeTabCoordinates on storageButtonSparseArray.get(i), storeTextForTalkBack sets storageButtonSparseArray.get(i).text, and onTouchEvent passes the list to isPressedAndSetCurrentClickedTab to find the touched tab. The accessibility helper uses the same list for three things. getVirtualViewAt scans it for a rectangle that holds the point. getVisibleVirtualViews exposes ids 0 to n-1. onPopulateNodeForVirtualView looks an entry up by virtualViewId. So every reader assumes dense, position-indexed storage.

The problem is the field's name. "SparseArray" names an Android container type keyed by ints that may have gaps. The field is a java.util.List filled with new ArrayList<>(). Someone seeing get(virtualViewId) might think the id is a sparse key rather than a list position, or might think sparse-array semantics are allowed. The name probably dates from a time when the type was different. Either way it no longer matches the declared type, so it needs to change.

I could switch the field to a real SparseArray so the name is true. That would change behaviour and buy nothing: indices are always contiguous from zero, init() fills the container by appending one StorageButton per label, and the helper enumerates ids by counting to size. I could also leave the name and add a comment, but the misleading name would still show up at every use. The simplest fix is to rename it to storageButtons, which fits the List<StorageButton> declaration and the one-per-tab role.

This is a pure rename, so I need to cover every reference: the declaration, the touch handling, the coordinate and TalkBack storage in drawing, all of init(), and the three helper methods. The existing comments about hit testing and the StorageButton-per-label precondition still apply and need no rewording. The null checks in init() and the helper are odd, since the field is set at declaration. They still don't hurt, and removing them is outside a rename, so I keep them. The field is private, so nothing outside the class can refer to it by name. Reflection or a test reaching for the old name would be unusual, but a project-wide search for storageButtonSparseArray is still worth running.

For edge cases, behaviour stays the same. init() still rebuilds the list only when its size differs from the label count, or when the field is null. Drawing still assumes at least as many buttons as labels. Before the first draw all rectangles are zero, so no tab matches a touch. onPopulateNodeForVirtualView still calls get directly, so an id outside the range would still throw as it does now. I'm not touching any of that.

Tests don't need new behaviour, but they should lock the existing behaviour in place through the rename. After addLabel with some labels and a layout and draw pass, a touch inside tab k should select k and notify onFlatTabLayoutClickListener. The accessibility helper should report exactly as many virtual views as there are labels, and each node's text should equal its label. Changing to a label list of another size should rebuild the buttons so the counts match again. If those hold, the field is renamed and nothing else has changed.